The hot-start ad paths assume every close or show listener is a splash-screen callback and cast it to that type. Any other app-open listener makes them crash with a ClassCastException. Any app-open callback should work, so callers outside the splash screen can use these ads.

Today, in showAdIfAvailable, when currentActivity is null and closeListener is set, the code clears isCanShowAd and the handler's pending messages, then casts closeListener to SplashCallback to call onHotStartAd(false). The comment beside it even says a non-SplashCallback listener throws. The same cast to SplashCallback appears wherever onHotStartAd is reported: the full-screen dismissal callback, the AppLovin onAdHidden handler, the interstitial dismissal in InterstitialAdManager2, and the timeout task. That task already holds the listener as AppOpenAdsManager.AppOpenCallback before casting it down. So the type that is really needed is AppOpenCallback.

I am changing every cast to AppOpenAdsManager.AppOpenCallback, dropping the SplashCallback imports and removing the comments that warned about the exception. The side effects (isCanShowAd, the handler clear, logging) and the true/false values stay as they are. The field types of closeListener and showCallback still need a look: if they are declared as AppOpenCallback, the cast is redundant but harmless. A test should pass a plain AppOpenCallback, with a null current activity and with the timeout, and check that onHotStartAd(false) arrives with no exception.